When the service-bag status or delete request fails at the network level, nothing happens. The progress indicator stays up and the user gets no message. A failed request should dismiss the progress and show the usual "connection failed, retry" toast, the same as when the server refuses the request.

ServiceBagErrorListener is the Volley error callback for both the status request and the delete request from ServiceBagMainAdapter. Its onErrorResponse body is empty, so a network failure leaves the progress dialog spinning and gives no feedback. The listener keeps a reference to the adapter, which holds the activity. That gives me a context for the toast. The fix is to show R.string.connecting_fail_retry through ToastUtil and then call DialogUtil.dismissProgress(). According to the task, this matches what a refused answer already does.

The other error listeners I am fixing post 2002 to their activity's handler. This listener has no such handler, only the adapter, so I call the dialog utility directly instead. The toast string needs the R import.

A test should run the status and delete actions while offline. It should check that the retry toast appears and that no progress dialog stays showing, for both requests.